The user-equipment service implementation has method parameters named arg0 and arg1. Nobody reading the code can tell which string is the device identifier and which is the client version, and the same goes for the user id. This matters most in checkExistEquipment, where two String arguments are easy to swap. The parameters should carry names that say what they are, in line with the similar cleanup in the other user services, and behaviour should stay exactly the same.

The implementation has four methods. selectByEquipment and queryClientVersion still throw UnsupportedOperationException. addUserEquipment passes its argument to userEquipmentMapper.insert and builds a Message from whether the count is above zero. checkExistEquipment does the same with countEquipment. Every parameter is named arg0 or arg1. In checkExistEquipment both are Strings, so the only hint about order is the comment saying the device is recorded under a given type. I'm naming them equipment and clientVersion, since queryClientVersion's second argument is the same concept. The others become equipment, userEquipment, userId and clientVersion. I take these names from what the arguments are, and they should probably match the interface's parameter names as well. That still needs a look, because Java doesn't enforce parameter names across an override.

I'm only renaming and not adding validation or implementing the throwing methods. The goal is readability without any change in behaviour, and the same treatment is going into UserInviteServiceImpl, NoviceTaskRecordServiceImpl and related interfaces. Renaming is purely local, so callers are unaffected. The one real risk is the argument order passed to countEquipment. It has to stay exactly as it was, and I should check that the mapper's own parameter bindings agree with the new names. A test can pin this down by mocking the mapper and asserting that checkExistEquipment hands both strings to countEquipment in the same order. It should also check that addUserEquipment still reports success when the insert count is positive and failure when it is zero.